The download list adapter calls its row lookup through an unclear method named a(position), and it switches off Picasso's thumbnail fade by setting a bare field on the request. Both are hard to read. The rows should use the standard adapter item lookup and Picasso's public no-fade option, with the same behaviour as today.

In getView, DownloadListAdapter fetches rowData with a(position). That is an unclear method name, probably inherited from RealmBaseAdapter. Further down, it turns off the fade-in on the thumbnail by assigning requestCreator.a = true. The sibling BookShelfPurchaseHistoryAdapter is being moved over to a typed getItem(int) that returns BookShelfData. Its separate Object-returning getItem goes away and that getItem now serves as the override. If the base class's lookup is now getItem, this adapter's a(position) call probably no longer resolves. Calling getItem(position) fixes the compile and reads like any Android adapter.

For the thumbnail I am calling noFade() on the RequestCreator instead of setting the field. It is the public Picasso API, and it probably sets the same flag, so images still appear without fading. I still need to check that RealmBaseAdapter's getItem returns BookShelfData, and that any other adapters calling a(...) get the same update. A check should pin down two things: each row still binds the correct BookShelfData for its position, and thumbnails still load into the view without a fade.